The login form lambda and the UI helpers around it declare their modifier values with the opaque type x0.r_2. That name tells a reader nothing. They should use Compose's Modifier type, so the code reads clearly and stays consistent with the rest of the Compose UI.

In LoginFormLambda.invoke, the local modifier variable is declared as x0.r_2, initialised from x0.o_2.a. In one of the case bodies, p1 is also cast to x0.r_2 as the receiver. The value is the Compose Modifier, but this spelling hides that. Other code works with the same value: PlayerIconContent, the UiUtils helpers such as DrawBox, ItemsHost, RoundedCard, StateHost and blur, the ComposeUiHelpers signatures, and ButtonLambda. Those are moving to androidx.compose.ui.Modifier in the same pass, so this file has to match or the types diverge.

I import androidx.compose.ui.Modifier and change both the variable's declared type and the cast on p1. The initialiser x0.o_2.a stays as it is. The runtime behaviour should not change, so a test only needs to confirm the form still composes and renders the same. I also need to check that every caller passing modifiers into these helpers still type-checks after the rename.